When an update starts, the status dialog opens empty: the first status message (type, title, description, progress, device) is lost, and real values appear only from the second update on. Also, the dialog stays open after the fragment is destroyed. Every update should reach the dialog, and the dialog should close with the fragment.

Right now `updating` checks `customDialogFragment`. If a dialog already exists, it passes the values through `updateData`. If none exists, the `run` branch only builds a `CustomDialogFragment` with `requireContext()` and shows it. The values of that first call are never delivered, and the doc comment even calls this out as intended. The fix is to call `updateData` right after `show()` in the creation branch, using the same arguments the other branch passes. I prefer this over restructuring into "create if missing, then always update", because it keeps the existing shape, and `updateData` after `show` should be fine since the other branch already updates a shown dialog. I still need to check that `updateData` does not depend on anything set up after `show`. The comment needs rewording too.

Separately, nothing dismisses the dialog when the fragment goes away. Because the dialog is built from the fragment's context, that probably leaks it and leaves it on screen. I'll override `onDestroy` to dismiss it, null the field, and then call super. A test should check two things: the first `updating` call shows the dialog already populated, and destroying the fragment dismisses it.